The view-binding classes wire their click handlers through a listener type from an `unnamed` package, imported as `ViewClickListener`. That name is unclear and sits outside the ButterKnife binding library these classes already depend on. The bindings should use ButterKnife's own debouncing click listener, so click handling is consistent, double taps are guarded, and the stray dependency goes away.

Each `_ViewBinding` class finds its views with `Utils.findRequiredView`, keeps the clicked view in a field so `unbind` can detach the listener, and then sets an anonymous listener that overrides `doClick` and forwards to the target's handler, such as `onViewClicked` or `onViewClick`. The only thing that changes is the base class, `unnamed.ViewClickListener`. The overridden method is already called `doClick`, which matches ButterKnife's `DebouncingOnClickListener` in `butterknife.internal`. So I can swap the base class and its import and leave the bodies alone. In `OperationActivity_ViewBinding` the class is written fully qualified at both call sites, submit and close. The other bindings use the imported short name.

I'd rather use the library class than keep or rename the local one. The bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`. The debouncing class probably also drops a rapid second tap, so a double tap won't submit or close twice. Every binding that imports the old class needs the same edit, and after that I still need to check whether anything else uses `ViewClickListener` before deleting it. A test should click a bound view and confirm the handler runs once. It should also confirm that two quick clicks trigger one call, and that `unbind` still clears the listener.